The plugin and home fragments still cast `parentActivity` to `Activity?` or `Context` wherever they pass it to dialogs, intents or item decorations. The casts are no-ops that the compiler flags as redundant, and they clutter the code. They should go, along with the imports that only served them, and the behaviour has to stay exactly the same.

In SectionLanguageFragment, the two `TACDialog.showErrorDialog` calls pass `parentActivity as Activity?`. They are the one in the language-change response handler and the one in the error path of the language-selection check. The intent that opens `HomeActivity` passes `parentActivity as Context?`. Since `parentActivity?.showProgress(false)` compiles, the property is probably a nullable activity subtype that defines `showProgress`. So all three upcasts to nullable supertypes are redundant, and those three casts are the only reason `android.app.Activity` and `android.content.Context` are imported here. I drop the casts and both imports. I keep the rest as is, including the `success == 0` branch and the intent flags.

I check two things before I trust this. The first is that `showErrorDialog` has no overload whose resolution depended on the explicit `Activity?` type. The second is that the `Intent(Context, Class)` constructor still resolves with the subtype. The same cleanup applies to other fragments, such as RssFeedFragment, where `it as Context` inside `parentActivity?.let` is an identity upcast for `SeparatorDecoration`. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing tests of the dialog and navigation paths should still pass.